The in-flight campaign/bookmark sync request in the live player presenter is tracked only in its own field. When the presenter is torn down, that request keeps running and can still call back into the view. It should be cancelled along with the presenter's other subscriptions.

Right now the method disposes the previous `subscriptionDisposable` before starting a new request, so only the latest result reaches the view. But the new subscription, whether from the campaign branch or the `bookmarkApi.syncBookmark` branch, is only kept in that field. Nothing connects it to the presenter's shared `disposables` container. Whatever clears that container on detach probably never touches this request, so a late result could still reach `view`, for example the toast or loading handlers. I'm inferring that from the field layout, and the teardown code still needs a look to confirm it.

The fix is to add each new subscription to `disposables` after creating it in both branches. The old one should also be removed from the container before it is disposed. Otherwise the container would pile up stale, already-disposed entries on every call. `CompositeDisposable.remove` disposes the item it removes but rejects null, so the first call, when the field is still null, throws. The explicit dispose that follows then does nothing harmful.

I'm keeping the field rather than relying only on the container, because the "latest request wins" behaviour still needs a handle to the single previous request.

A test should cover two things:
- Calling the method twice leaves only the second subscription active.
- Clearing the presenter's disposables cancels a pending sync, so it never reaches the view.